Opening a URL in the app through the URL launcher channel never does anything. Whatever URL, custom-tab flag, web view options or browser options Dart sends, the handler replies with an error triple and never reaches the launcher. Users who tap a link meant to open in a custom tab or in-app web view just get a failure. The handler should pass the request to the URL launcher the callback was set up with and reply with its result. Launcher errors should still come back as error triples.

Today PluginCallback has a secondary constructor that takes an object and a kind but throws the object away and keeps only the kind. In the fallthrough branch of the message handler, the argument list is cast into a URL string, a Boolean for custom tabs, a WebViewOptions and a BrowserOptions, and then the code unconditionally throws a k5.b_2. The catch turns that into the list of the exception's a, b and null. So the casts still validate the shape, but the call itself is hardwired to fail. The cause is that there is no reference to the launcher to call.

My fix is to keep the first constructor argument in a private nullable field instead of dropping it. Then the handler casts that field to UrlLauncher and calls openUrlInApp with the four decoded arguments, replying with a single-element list holding the result. I keep the existing catch so a k5.b_2 from the launcher still becomes [a, b, null], and other throwables go through whatever path the catch already has. I use a field set in the secondary constructor rather than changing the primary constructor, because many call sites probably build PluginCallback(kind) alone for other kinds and should not change. If a callback on this path was built without a launcher, the cast will throw. That lands in the same catch, which is acceptable because such a setup is a wiring error. The UrlLauncher import is needed.

A test should build a UrlLauncher around a Robolectric activity, send a URL with false and default WebViewOptions and BrowserOptions through PluginCallback(launcher, 0), and check that the reply is a one-element result rather than an error triple.